The generated binding for the tale list item reads confusingly. Its locals call the bound AppTales "category", and the setter parameter is the capitalised "Category". The field and setter are called item, so nothing lines up when reading or debugging. Rename things consistently to match the item naming, with no change in behaviour.

ItemBindingImpl keeps the bound AppTales in this.item. executeBindings copies it into a local named category, then into categoryPreDrawableId and categoryTitle. When the 0x3L dirty bits are set, those values go to icon.setImageResource and title.setText. setItem takes a parameter named Category, capitalised like a type. The word "category" also appears in a comment in the file, so I am renaming the local and derived variables to item, itemPreDrawableId and itemTitle, and the parameter to item. The comment about a null item still passing zeros to the icon and title gets the same wording. The null check, the dirty-flag masks and the values handed to the views all stay the same, so behaviour does not change.

The same cleanup belongs in the sibling bindings and adapters. ListItemBindingImpl uses track for song, SongsAdapter uses tale for song, and the DiffUtil comments refer to "a" and "b". No new test is needed. Existing binding tests should still pass unchanged.